Two local variable names in ThemeStore misdescribe what they hold. When a theme file without a .css extension is saved, the renamed target is called a "backup" file, although it becomes the theme's actual CSS file. The ZipBundle built during export is called "tar", although it is a zip. Rename both so the code reads accurately, with no change in behaviour.

In the save path, a theme whose file name does not end in ".css" has its file renamed to the same base name with a ".css" extension, and the LibraryItem is rebuilt to point at the new file before writeTheme runs. The local holding that target is named backupFile. Nothing in this code backs anything up: the old file is renamed, not copied, and the new file becomes the live theme. A reader could reasonably conclude that a copy of the original survives somewhere. I am renaming it to cssFile, which says what it is.

In the export path, a ZipBundle receives the serialized meta as "theme.json" plus an empty "theme_meta_info.json" marker and is then written to f. The variable is named tar, which suggests a different archive format. I am renaming it to zip.

Both are local renames confined to their own blocks. The file names, the entry names and the "Could not rename file" IOException stay the same, and no other file changes with this. Existing tests should pass unchanged; a new test is not needed.